After picking a personal account, whether at login or via "Switch account", the wallet menu shows the wrong name instead of the customer's own name (e.g. "Nikos Georgiou"). A personal account should keep showing the customer's real name, while business accounts keep their company name.

Today both LoginActivity and SwitchAccActivity overwrite mySession.currentCustomer.Name with the selected account's CompanyInfo.CompanyName, whatever the account type. For a business account that is what the wallet menu should show. A personal account (Type 0) has no meaningful company name, and its list label is "Surname Name", so after the overwrite the wallet shows the wrong name. I will guard the assignment in both activities with Type != 0, so a personal account keeps the customer's Name from the login response. I will not try to rebuild the name from the row label, because that label is reversed.

For tests, I will extend the login test to check the wallet page contains "Nikos Georgiou". In the switch-account test, after moving to the reseller account, I will switch back to the personal row "Georgiou Nikos". I will wait until the selected account is Type 0, open the wallet, and assert the same name. This pins down that switching from a business account back to the personal one restores the personal name.